The register screen's code-field watcher still calls the old CommonUtil helper for its empty-text check. Other screens and watchers are moving to the consolidated AppUtils class. This watcher should follow the same move so it builds against the shared helper, while the password clear button keeps showing only when the field has text.

Right now RegisterCodeTextWatcher imports com.cysara.feike.common.CommonUtil. In afterTextChanged it calls CommonUtil.isNotEmpty(s.toString()). When that returns true it makes activity.passwordClearButton VISIBLE, and otherwise it sets it to GONE. The helper methods are being collected into AppUtils, and the emptiness check there is called hasText. The phone watcher, RegisterInputWatcher and SelectUsersActivity get the same treatment. So the reason for this change is consistency, and probably that CommonUtil is going away. The watcher's behaviour is not meant to change.

The fix is small: switch the import to AppUtils and call AppUtils.hasText. I keep the if/else and the View constants as they are. I should check that hasText treats a blank or null string the same way isNotEmpty did, because a difference there would show up on whitespace-only input. A test should type a character, check the button is VISIBLE, then clear the field and check it is GONE.